These hand-written data-binding classes don't line up with the ViewDataBinding contract. They expose executeBindings and onFieldChange as public, and they give no answer for setVariable. They should fit the framework's expected shape so that generic variable-setting calls are handled cleanly and the internal hooks aren't exposed.

BookEndDialogBinding overrides executeBindings and onFieldChange as public. It has no setVariable override. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false. The framework declares these two hooks as protected and expects each binding to implement setVariable, which reports whether a BR variable id belongs to the layout. Widening the hooks to public leaks internals. I'm making both protected again, which Java permits because an override may keep the parent's access. I'm also adding a setVariable that returns false, since the layout's variables are set only through typed setters and no BR id names one of them.

I could instead route BR ids to the typed setters, but this layout has no BR ids, so returning false is the honest answer. The same shape goes into the sibling bindings (GuideImageBindingImpl, NoDataBinding, SearchTocBinding and others). Callers that invoked executeBindings directly from outside the package still need checking, because narrowing to protected would break them. A test should confirm that setVariable returns false for any id and that executePendingBindings still clears the dirty state.